Several things go wrong in the game today. When the phone pauses the MIDlet and then resumes it, the game starts over instead of carrying on. When a new game lays out a screen other than the one the last game ended on, coins, poison, the key and the scroll can land on top of walls. A screen whose coins had to be placed again can also end up counting more than its six coins. And if one of the MIDI players cannot be created, the game crashes instead of simply playing without sound.

On a resume the host calls startApp again. Right now that fetches the same Display again and builds a new ExampleGameCanvas and a new thread every time, so the game in play is thrown away. The MIDlet only needs that setup once. So if display is already set, startApp returns at once and the existing canvas and game thread carry on. I prefer this to tracking a separate paused state, because display is only ever set inside that setup.

The screen layout routine takes px and py as parameters. But the choca_ collision tests read the fields this.px and this.py and the wall sprites, which still belong to whatever screen was current last. When a new game starts on a different screen, every placement test checks against the wrong walls. So inside the retry loop, after the walls are laid, I point the fields at the screen being built and call asigna_muros_sprite(px, py) before placing poison and coins. A second problem is that a hidden sprite never collides. sprllave and sprpergamino may be hidden from the last screen, so their do/while checks would pass anywhere. I make each one visible before its placement loop. The key's llave.visible flag is still set to false afterwards, so the game's own notion of hidden is unchanged.

Retries must start from a clean state. coloca_comida keeps adding to n_c, so a screen whose coins did not fit and was laid again collects a double count. I reset n_c to 0 at the top of coloca_comida. I also save n_m on entry and put it back at the start of each round, so a retry does not build on the previous round's wall count. That count is probably grown by coloca_muros, which still needs a look. In labyrinth mode coloca_muros is skipped, so restoring n_m keeps the walls from coloca_muros_lab as they were.

For sound, musica creates the three players in turn and catches IOException and MediaException into midlet.st. It then goes straight on to setLoopCount on player, which fails if creation broke partway. player_golpe is the last one made, so a null there means something failed. musica returns in that case, and PlayMusic checks the same thing before touching any player. The game then runs silent and the error text stays in st for the debug view.

Tests should cover a few things. Pausing and then resuming through the host should leave the same canvas current and the game still playing. A new game begun after the last one ended on another screen should show no coin, poison, key or scroll overlapping any inner wall across the screens. Walls flush against an edge need to be skipped, since they may be copies from a neighbouring screen laid out later. Running coloca_comida twice on the current screen should still leave n_c at six.